The Robolectric test classes each carry their own copies of the same small helpers. WebTest has a private `started(Class)` that checks the next started activity, and a private `row(ListView, int)`. It also borrows `text` from StartTest. MessagesTest and CrmTest keep near-identical versions of these and of tab switching, list lookup and picture answering. The copies drift and make new tests harder to write. I want WebTest, and its sibling tests, to rely on one shared set of driver helpers, with no change to what any test asserts.

WebTest currently defines a private static `started(Class<?> cls)`. It pulls the next started activity from the application shadow, asserts it is not null and, when `cls` is non-null, asserts the component class name. Callers pass `null` for "any activity", as the `tel:` call check does. WebTest also has a private `row(ListView, int)` that asks the adapter for a view at a position. It reads view text through `StartTest.text`, so one test class depends on another for a basic utility. MessagesTest and CrmTest do the same kind of thing with their own copies.

The cause is just accretion. Each test class grew its helpers locally. The AppDriver class already holds the shared ones: `waitUntil`, `idle`, `next` and `start`. That makes AppDriver the natural home. Moving `started`, `row` and `text` there puts every test on one definition. I prefer that to leaving `text` on StartTest and having everyone import it. StartTest is a test class about logging in, not a utility, and coupling tests to it is odd.

For `started`, I'd rather not keep the `null` convention. A no-argument `AppDriver.started()` reads better at the `tel:` call site than `started(null)`. The class-taking overload keeps the same assertions as today: non-null intent and matching class name. I still need to check that the AppDriver version behaves the same way. It should consume the next started activity rather than peek at it. The image test depends on that: after the `show_images` intent it asserts that `getNextStartedActivity()` is null. The logout case calls `started(LoginActivity.class)` purely for its assertion and discards the result, so the semantics must stay assertive. The same holds for `answerCamera`, which calls `started(SelectActivity.class)` to drain the intent that accompanies the request for a result.

For `row`, I'll statically import `AppDriver.row` so existing calls like `row(crmList(main), 2)` stay unchanged. For `started` and `text` I'll qualify calls with `AppDriver.` explicitly. Once the private methods go, there is no local `started` to collide with a variable. In MessagesTest a local variable is itself named `started`, and there the qualified call keeps things readable. The `assertNotNull` import in WebTest may become unused once `started` leaves, so that needs a look. Other imports such as `RuntimeEnvironment` are still used elsewhere in the file.

The same sweep touches the siblings. MessagesTest moves to `AppDriver.started`, imports `row` and `text`, and uses a tab helper instead of checking the radio group and reaching into the main fragment. CrmTest drops its private `listOf` and tab logic. It switches picture picking to the shared answer helper and replaces `pullUp` with a general `pull` taking a distance. AppDriver therefore needs `started`, `text`, `row`, `tab`, `listOf`, `type`, `waitForText`, `waitForToast`, `answerPicture` and `pull`, which probably involves more files than these. I still need to confirm `text` matches the StartTest behaviour of reading a TextView's text as a string. It must work on both an Activity and a View root, because WebTest passes activities and MessagesTest passes a fragment view.

The tests themselves are the check. Every assertion in WebTest stays the same, so the suite should pass unchanged. The points to pin down are these: the any-activity `started()` still fails when nothing was started, the class check still rejects a wrong component, and draining semantics are preserved so the "no further activity" null assertion after the image viewer keeps meaning something.